The platinum card details screen loads its card info through an API service method that no longer matches the renamed endpoint methods. Its presenter needs to call the current name so the screen builds and still shows the platinum card info.

In PlatinumCardDetailsContract, findPlatinumInfo asks ApiRequests.getApiService() for findPlatinumInfo() and passes the result to the HTTP manager's request with a RequestCallback typed BaseModel<PlatinumCardModel>. On onNext it hands model.getData() to getView().showContent(false, ...). Across the project the service methods are being renamed: delAddress becomes deleteAddress, robRedPacket becomes grabRedPacket, release becomes releaseCommunity, and so on. The platinum endpoint probably now goes by getPlatinumCardInfo, so the old call no longer resolves.

The fix is only to point the call at getPlatinumCardInfo(). The callback type, the lifecycle provider and the presenter's own method name findPlatinumInfo stay as they are. Views call the presenter by that name, so renaming it would ripple further for no gain. I still need to confirm that getPlatinumCardInfo takes no arguments and returns the same BaseModel<PlatinumCardModel> observable. A test should check that findPlatinumInfo still calls showContent(false, data) with the returned data.